The tip detail screen and the tips list adapter still cast every `findViewById` result explicitly, for example to `AdView` or `TextView`. These casts are noise now that the lookup infers the target type. The IDE flags them as redundant. Clean them up so the code reads simply, with no change in behavior.

In `TipsDetailActivity`, after `setContentView`, the code looks up `R.id.ad_view`, `R.id.title_tip` and `R.id.text`. Each result is cast by hand to `AdView` or `TextView` before being assigned. `TipsAdapter` does the same for `R.id.tip_text` on `listItemView`. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`). If so, the assignment target already fixes the type, and the casts are only redundant warnings.

I only drop the casts. Field types, local declarations and the calls that follow, such as `loadAd` and `setText`, stay as they are. I am not switching to view binding, because that is a much larger change. Type safety is the same as before: a wrong view type for an id still fails at runtime with a `ClassCastException`. It now fails at the assignment through the inferred cast.

I should still check the compile SDK and look for any leftover casts elsewhere. No new test is needed beyond confirming that the detail screen and the list still inflate and populate correctly.